In the editor, choosing the slides list tab or the title tab does not bring up its screen. Other tabs, such as styles, colors, preview and export, already open their own fragments. Slides and titles should work the same way, so users can edit slide order and the video title.

EditorTabsObserver watches EditorViewState and maps the current tab event to a navigation destination using a when expression. That expression covers AddScreensEvent, StyleTab, ColorEvent, PreviewEvent, RenderingEvent and ExportEvent, among others. It has no branch for the slides list event or the title tab. So when those events are emitted, the observer does not pick a destination for them. What it does instead depends on the else or fallback branch, which I still need to check.

The simplest fix is to add two branches in the same when: SlidesListEvent goes to R.id.slidesFragment and TitleTab goes to R.id.titleFragment. Both need imports from app.editor. This keeps the one-event-to-one-destination pattern the observer already follows, rather than routing these tabs some other way. Several things probably need to exist elsewhere and still need a look: the event types in app.editor, the fragment destinations in the navigation graph, and the tab UI that emits these events.

A test should select each of these tabs and check that the matching fragment ends up on screen. It should also re-check that the existing tabs still reach their own destinations.